In the layout view, mouse releases and clicks on the 3D pane are never reported, so clicking or finishing a drag there does nothing. Clicks on the plain layout still work. The pane itself consumes its mouse events, and the layout's own handlers never see them. The layout should respond to releases and clicks over the 3D content just as it does everywhere else.

Right now `attach()` registers `mouseUpHdlr` and `mouseClickHdlr` on `apn` as event handlers for MOUSE_RELEASED and MOUSE_CLICKED, and `detach()` removes them. Handlers run in the bubbling phase. The 3D pane, a descendant of `apn`, consumes its mouse events, so they never bubble up and my handlers stay silent. The fix is to register both as event filters. Filters run in the capturing phase on the way down, before the 3D pane gets a chance to consume anything. I could instead change the 3D pane so it stops consuming events, but that would probably break its own interaction, such as rotation. Changing only the registration keeps the fix local.

`attach()` removes the existing registration before adding it again so repeated calls don't stack duplicates. I have to switch that removal to `removeEventFilter` too, or the old removal becomes a no-op and duplicate filters pile up. `detach()` needs the same change. One thing to check: filters now fire before children see the event, so any child that relied on consuming a click to hide it from the layout will no longer hide it. It's worth looking at the handler bodies and the other call sites to confirm this is acceptable. A test should show that a release and a click over the 3D pane reach the handlers exactly once, including after `attach()` has been called twice, and never after `detach()`.